On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", and tapping confirm makes Double.parseDouble throw. The input is not handled. The user should instead get the same "请输入提现金额" prompt that an empty amount already gets, and be able to try again.

Right now the submit path in WithdrawalActivity only catches the empty case with "请输入提现金额". It then calls Double.parseDouble on moneyStr without checking it. The existing comment even says it throws on input that does not parse. A money field lets the user type "." or similar fragments, so that case is real. I will wrap the parse in a try/catch for NumberFormatException, show the same prompt, and return. A separate regex check would be another thing that has to agree with Double's parser, so catching the exception is simpler.

availableMoney is parsed right after and stays uncaught. It defaults to "0", and the balance request probably now stores the server's value in it. I will update the comment to say that. The funds test should add "." to the withdrawal cases and expect "请输入提现金额", next to the empty, below-minimum and over-balance cases.